The device helper's dip-to-pixel and screen-size calls go by cryptic names such as g_2.a, g_2.b and g_2.n. That makes every call site hard to read and review. Callers such as FaceOval's stroke widths should use descriptive helper names, with the same pixel values as today.

FaceOval's companion object sets strokeWidth and shadowStrokeWidth from g_2.a(2f) and g_2.a(3f). Judging by how it's used elsewhere, g_2.a converts dip to a float pixel value. The helper is being renamed to DeviceUtils. Its members get names that say what they do: dipToPxFloat for what a did, dipToPx for b, and getScreenMinSide for n. Here I only swap the import and the two calls to dipToPxFloat, so the values stay the same.

I'm not adding a local wrapper or typealias in FaceOval. That would keep the opaque name alive in one more place, and the point is that every caller says what it means. The same swap has to happen at every other use: the crosshair and dashed-line layers, FaceCropHolder, StrokeTextView, the decoration that measures screen width, and the Java and Kotlin call sites that use the fully qualified old path. Nothing changes at runtime, so the build compiling cleanly is the main check. A quick test could also confirm that dipToPxFloat(2f) returns the same value the old call did at a fixed density.